Posting an answer to James Feedback only exists as a Kotlin suspend extension, so Java code cannot launch it on a coroutine scope. Java callers need a block they can construct and launch that posts the answer, with the same upload, send, store and report order and the same error handling as the suspend version.

Today postJamesFeedbackAnswerSuspend is a suspend extension on JamesFeedbackRepository. It uploads media, sends the answer, stores the reply and then reports through resultAction. Any Throwable it catches is logged under "PritavexJamesFeedback" and mapped to a Failure. Java cannot write a suspend lambda, so it has no way to hand this work to a launcher. I'll add a small internal class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to the extension with the stored request, reflection and resultAction. That keeps all the behaviour in the one suspend function instead of duplicating it.

The Java side passes a continuation argument when it builds the block. I accept it as a nullable Continuation<*> but neither store nor use it, and the scope parameter is ignored too. Sibling operations such as post, delete, allow, patch and invite get the same kind of wrapper, so the shapes should stay consistent. The Java call sites still need a look to make sure their argument order matches. A test should check that invoking the block with a null completion calls the repository once with the same request and reflection. It should also check that resultAction receives the Success or Failure the suspend function produces.